The task card menu's two entries, open the series' template and open the previous copy, run their own copy of the logic. Other menus already share one action for this. They should behave identically everywhere, so that a fix in one place reaches all of them.

Today TaskMenuAction sets the menu state to false itself. For kind 0 it picks templateId, falling back to the card's own id; for kind 1 it picks linkedItem. If the key is not null, it calls onOpen with the key and whether kind is 0. Nothing else uses this copy, while the repeat menu is moving to shared entries. StatePairAction just above already builds a shared action object and returns a lambda that calls its a(). So I follow that pattern and hand task, expanded, onOpen and kind to PrefillAction instead of keeping a second version that could drift.

The casts of expanded to U.Z_2 and onOpen to j3.e_2 now happen as soon as TaskMenuAction is called, not when the entry is clicked. Callers therefore still need a look to confirm they pass those types. I also need to check that PrefillAction keeps the null-key case silent and the kind mapping. A test should pin down that kind 0 opens the template (or the card itself when it has none), kind 1 opens the previous copy, and the menu closes both times.